The quick-entry page has no coverage for its tag strip. That strip offers earlier amount/memo pairs as one-tap tags and also carries a tag for picking the default category. A regression here would go unnoticed. I want a test that pins down three user-visible behaviours. Tapping a tag fills the money and memo fields. The category tag opens a picker, and the choice is saved as the default and then shown on the tag. Long-pressing a tag and confirming removes both the tag and its stored statistic.

The test class already drives the bill pages through TestServer. It fills edit texts, clicks the save views and waits on the count of stored bills. Nothing checks the money_tags container on the quick-entry page. That container is fed from BillStatistic records, which are counted in the background after a save. It also holds a category tag whose text starts with AppStrings.category followed by " → ". Because that flow has no assertion, I am adding a single test that covers all of it.

Statistics are counted in the background, so the test can't expect a tag straight after saving. It saves "12" / "豆浆" on the second page of the first tab fragment, then waits until the BillStatistic count reaches 1. After that it launches a fresh MainActivity, since the next start is when the statistic is offered as a tag, and waits for the tag to appear. I'm adding two small helpers. One is a statistics() counter that opens and closes the default Realm, matching how bills() presumably works. The other is tag(page, start), which walks the children of money_tags and returns the first TextView whose text starts with a given prefix. Matching by prefix keeps the test free of the tag's full wording. The amount tag is matched on "12—豆浆", and the category tag on its prefix, because its suffix changes with the chosen category.

For the category step, I take index 1 of FamilyStore.INSTANCE.loadCategoryNames() rather than index 0. Index 0 is probably the current default, so picking it would prove nothing. The picker is a dialog, so I fetch it through ShadowDialog.getLatestDialog() and look for the category's TextView in its decor view with TestServer.find. After the click I check two things: AppPrefs.INSTANCE.getCategory() returns the new value, and the category tag's text now ends with it. Together these show the preference was saved and the strip redrew.

Deletion needs a long press and then a confirmation. I go through TestServer.button using AppStrings.deleteTagConfirm and the platform OK string. The final wait covers both the UI and the data: the tag must be gone and statistics() must be 0. Checking only the view would miss the case where the record survives and the tag comes back on the next launch.

The only other edits are imports: ViewGroup, DataSyncManager, BillStatistic and ShadowDialog. No production code changes. The save, the tag's appearance and the deletion use await instead of assuming synchronous updates, so the test should stay stable even with background counting and Realm change notifications.